Several list adapters, welfare ones included, take their diff callback from a class named MiniGameDiffCallback, which lives under two different packages. That callback has nothing to do with mini games. The adapters should all use one shared, neutrally named diff callback from the common paging utilities, so the dependency is clear and consistent.

WelfareAdapter is a ListAdapter over a mixed list of Any. Its DiffUtil behaviour comes from MiniGameDiffCallback, which it imports from the diff package. Another adapter, VoucherListAdapter, pulls the same-named class from diffcallback instead. So the project has the generic "are these items the same" logic sitting under a mini-game name in two places. I want WelfareAdapter, and its siblings WelfareImgAdapter, AwardListAdapter, VoucherListAdapter and the home mini-game adapters, to construct the single DiffItemCallback from com.dalsalor.zero.utils.paging. I don't want to rename either of the old copies, because then the duplication would stay.

For WelfareAdapter this is only an import and constructor swap. Because its items are Any, I still need to check that DiffItemCallback is generic enough to compare heterogeneous item types the way the old callback did. A test should submit two mixed lists and assert that unchanged items are not rebound. Comments that still name MiniGameDiffCallback, such as those in VoucherListAdapter and AwardListAdapter, should probably be updated too.